In the ad carousel, an ad with a blank image URL can show the picture of a different ad. The reused page still holds the earlier image. A page whose ad has no image should show no image, so that users are never shown another advertiser's banner.

In AdAdapter's bind, holder comes from view.getTag() when a view is reused. The image is loaded through FrescoUtil.loadResizedImageUrl only when adImageUrl is not blank. In the blank case nothing touches holder.mAdImage, so it keeps the last ad bound to that view. The existing comment even says so. The click listener is already replaced on every bind, so only the image is stale. The fix is an else branch that clears the view with setImageURI((String) null). The cast is needed to pick the String overload, since a plain null would be ambiguous. I am not clearing before every load. The load replaces the image anyway, and clearing first would flash.

The same fix of clearing in the else branch goes into TradeBuyAdapter, ServiceAdapter and SaleAdapter, where a null Usr leaves the creator name stale. The comments in all four places need updating. SaleAdapter's note about the machine type text stays as it is. A test should bind an ad with an image, rebind the same view with a blank URL, and check that mAdImage has no image afterward.